Several screens cast values to types they already have. They cast the view that findViewById returns to View, and they cast the result of getRefreshableView() on the pull-to-refresh lists and scroll views to ListView or ScrollView. The IDE and lint flag each of these casts as redundant. They make the click handlers in the question search screen harder to read and bury real warnings in noise. I want these casts gone across the affected activities and fragments, and behaviour must stay exactly the same.

In the question search activity, view_id is assigned from findViewById(R.id.v_id) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The item click handler is worse. It calls questionsListView.getRefreshableView() five times, each wrapped in ((ListView) ...). It uses those calls to get the header count (twice), the first and last visible positions, and the child view to redraw. The pull-to-refresh widget is probably typed on its inner view, so getRefreshableView() already yields a ListView and every one of these casts is a no-op. The same pattern appears in the search activity, the vicinity and close fragments, the reservation and question detail screens, the account bill fragment and the home fragment's ScrollView calls.

I only drop the casts and leave each call in place. I could store the refreshable view in a local, or merge the two identical header-count reads, and the code does invite that. But either would be a refactor mixed into a cleanup, and I want the change to be trivially verifiable as behaviour-neutral. The header subtraction, the empty-list guard, the browse-count bump and the visible-range check before getChildAt all stay as they are.

I need to check that the declared types really carry the generic parameter in every file. If one is a raw type, removing its cast would break compilation, so the build is the real test. I also need to check whether the ListView and ScrollView imports are still used, since unused ones would trigger a new warning. There is no runtime behaviour to pin down beyond a compile and a quick run of the click path. That run should confirm that a tapped question still opens its detail with the right id and that its visible row shows the incremented browse count.